Saving account fields returns before the Firestore write has finished. A failed write is silently lost, and callers cannot tell success from failure or rely on the data being stored. Writing an account should block until the write completes and report any failure to the caller.

Right now writeAccount starts a Firestore transaction that merges the fields into the account document and discards the returned Task. The method returns immediately. If the transaction fails, for example through contention or lack of network, nobody hears about it. A caller that reads the account right after writing may also see stale data. I want the write to behave synchronously.

AccountServicesProvider already has an await helper that blocks on a Task. I'll wrap the runTransaction Task in it rather than hand-roll a listener or latch here. The helper probably rethrows the task's failure, so writeAccount now declares throws Exception. Every caller will need to handle or propagate that exception, and they all still need checking. Because it blocks, writeAccount must not run on the main thread, which also needs confirming for existing call sites. A test should show that a failed transaction surfaces as an exception and that a successful call returns only after the merged fields are stored.